The horizontal items row in the bottom tools panel sets its item spacing with the shared decoration from ui.common, which requires the full list of Filter values. That ties a spacing concern to the filter enum. The row should keep uniform spacing between items without depending on Filter.

Today the init block of ItemsRecyclerView builds an ItemSpacingDecoration from com.lordevio.ui.common.widget.decoration. It passes Filter.values().toList() and the normal dimension. The view is horizontal, and the spacing has nothing to do with which filters exist. Needing the enum here is odd coupling, and it is probably the only reason Filter is imported in this class. The v3 store module has its own ItemSpacingDecoration that takes two integer spacings. I will switch to that one and pass the normal dimension, converted to Int, for both values, so the horizontal and vertical gaps stay equal.

The conversion matters. getDimension2 returns a Float, and .toInt() truncates it, so a fractional pixel value rounds down. I still need to check what the two constructor parameters mean in the store version. The Filter import may become unused and should probably be removed. I also need to check whether other users of the old common decoration remain. A quick visual check should confirm the gaps between items are unchanged.